The video player fragment still calls accessors that the reworked model classes no longer offer. It asks video and news items for a name and news items for an image, and it uses the old message helper on the base activity. The player should compile against the current models and the current base activity, still show the right title and description, and still show artwork for audio news.

PlayVideoFragment reads the parcelable under "data" and branches on its type. For an ItemVideo and an ItemNews it takes the display name from getName(). For a news item of type "audio" it takes the artwork from getImage(). When there are no arguments it calls showMessageRes on BaseActivity. The new ItemVideo and ItemNews classes expose getTitle() and getThumbnail() instead, so these calls no longer resolve. I map name to getTitle() and the artwork URL to getThumbnail(). These carry the same data under the new field names, so this is a rename, and it is better than adding back compatibility getters to the models.

The no-arguments path should use showToastRes. I still need to confirm that BaseActivity now offers that method with a string-resource parameter and that showMessageRes is gone. The ItemSchedule branch is left as it is, but I should check that its accessors still exist. A test should pin down that an audio ItemNews enables artwork using its thumbnail, and that the title comes from getTitle() for both item kinds.